The native feed ad in AdBridge logs the wrong analytics events. When the load starts it sends a "show" event, and when the ad actually renders it sends an ecpm event. Other ad managers are moving to a clear request / fill / show / click event vocabulary with descriptive ad-type names instead of the opaque adKind numbers. The native ad should report the same way so the dashboards line up across ad formats.

Right now AdBridge's native flow calls reportShowEvent before loadNativeExpressAd. It only means "we asked for an ad", yet it is counted as an impression. Once the express view is added to the container, it calls reportEcpmEvent with the show ecpm info. Both calls pass adKindSeven as the type, a name that says nothing about what it is. The reward, splash and interstitial managers are being reworked around reportRequestEvent, reportFillEvent, reportShowEvent and reportClickEvent, with adTypeReward, adTypeSplash and the like. Native is the odd one out.

So I swap the pre-load call to reportRequestEvent and the post-render call to reportShowEvent carrying the ecpm info. I also switch the import from adKindSeven to adTypeNative. I'm only renaming the constant, so its string value should stay the same, but that's worth checking in ad.model. I also need to confirm reportShowEvent accepts the ecpm argument and that no caller still uses adKindSeven. The onError branch should probably report a request error too, which I still need to look at. A test should check that a successful render fires exactly one request event and one show event, in that order.